The Trello sign-in helper in the sync tests polls the main looper with its own hand-written wait loop. The same waiting logic already exists as a helper in the reminders tests. The sign-in test should reuse that shared waiting instead of repeating it.

Right now `signIn` loops up to 300 times while the first fragment is still a `TrelloLoginFragment`. On each pass it idles the main looper and sleeps 10 ms. Afterward it asserts that the first fragment is a `SyncSettingsFragment`. `RemindersTest.await` already does this idle-and-sleep loop against any `Callable<Boolean>`. It is package-private, though, and this test lives in a different package, which is probably why the loop got duplicated. I'll make `await` public and call it with a condition that the first fragment is a `SyncSettingsFragment`. That lets me drop the `TrelloLoginFragment` import.

The condition now waits for the wanted state rather than for the login fragment to go away, so any other intermediate fragment also keeps the loop running. I need to check what `await` does when it runs out of attempts. If it does not fail on its own, the explicit `assertTrue` I'm removing was the real check, and the sign-in test could pass silently. The test should pin down that signing in ends on the `SyncSettingsFragment`.